Every caller that reads a string preference through SharedPreferencesUtil has to cast the result with (String). The casts are noisy and repeated across many files. A wrong type is only caught at runtime. Reading a stored value should give back the type of the default passed in, so callers need no cast and the compiler checks the types.

At present SharedPreferencesUtil.getPersistentData, and getParam too, return something untyped, probably Object. Every caller that reads a string therefore casts to String, for example when reading "phone", "currentSN", "cloudUrl" and "servcieUrl". In this activity there are two such reads of "phone": one prefills etPhone, and one is passed to HSCheckUtil.formatPhoneNumber for the CHANGE_PHONE_NUMBER_OLD hint. The better fix is to make the getters generic, so the return type comes from the default value. I prefer that to adding a separate string-only getter, because the existing call shapes stay valid and the casts simply go away.

The boolean reads, such as "newMember" through getParam, should then compile without a cast too. I'll leave those to a later pass. Behaviour here has to stay the same: with nothing stored, phone comes back as "", which leaves the button disabled, and the hint gets "". One edge case still needs a look. If a key was ever stored with a different type, the old failure at the cast now shows up at the assignment instead, so it is still a ClassCastException, just in a different place. The other callers across the project need the same cleanup. A test should check that reading a missing key returns the supplied default unchanged, and that a stored string comes back as a String.